When a report upload succeeds, the reporting callback wipes the whole file cache. That probably throws away entries that were queued while the request was in flight, and it does not hand control back to the cache's own send schedule. After a 2xx, the cache should stay intact and go on with its scheduled handling. The callback should also conform to the HTTP helper's own callback type.

Today `ReportResultCallback.onResult` treats any status in the range of at least 200 and below 300 as success. On success it logs and calls `FileCache.getInstance(context).clear()`. Anything else goes to the else branch, which logs `name`, the status, the response and the request `body`. Clearing on success is blunt: it drops the whole cache rather than handing off to the cache's scheduling. So on success I call `scheduleRetry()` on the same `FileCache` instance and leave the failure branch as it is. I still need to check in `FileCache` that this leaves pending entries in place and that it is correct to call right after a success.

The class also implements `billing.ResponseCallback`. The HTTP helper now has its own nested `HttpUtil.ResponseCallback`, so I switch to that and drop the old import. `HttpUtil` probably resolves within this package without an import, which I should confirm. I also need to check the callers and any other implementers of the old interface. The tests should pin down three things: 200 and 299 take the success path and call `scheduleRetry` rather than `clear`, 199 and 300 take the failure path, and the signature `onResult(int, String, String)` is unchanged.